In the guest Wi‑Fi settings, typing a non-numeric value such as "abc" into an upload or download speed limit field while that limit is enabled makes validation throw a NumberFormatException instead of the usual validation error. Non-numeric input should be rejected with the same rate-limit error message the user gets for out-of-range numbers, so the screen does not fail on invalid text.

Right now checkUploadSpeedLimit and checkDownloadSpeedLimit call toFloat() on upLimit and downLimit and compare the result against MAX_SSID_SPEED and MIN_SSID_SPEED. The comment even says that "abc" raises NumberFormatException rather than BadRequestException. Both methods declare only BadRequestException, so callers probably catch just that one and show its message. A NumberFormatException gets past them and likely crashes or breaks the flow. Anything that fails to parse is invalid in the same way a value out of range is invalid, so it should go through the same throw.

I'll switch to toFloatOrNull() and run the range check inside let. Then I compare the result with != false, so both null (parse failed) and true (out of range) lead to the throw. That also parses once per field instead of twice. Wrapping the call in a try/catch for NumberFormatException would work too, but it's noisier. The bounds stay inclusive: "0.1" and "10000" pass, "0.05" and "10000.5" fail. The !! on get() is still there, so a null field is unchanged. I'll update the upload comment to match. Tests should check that "abc" and an empty string throw BadRequestException with the upload and download string resources, and that the boundary values behave as described.